Every model getter that reads a nested object has to cast the result of getBaseObj back to the class it just passed in, for example casting to Post after asking for Post.class. This is noise repeated across many models, and a wrong cast only fails at runtime. The class argument should be enough for the helper to return the right type, so callers need no cast.

Today each accessor, such as getPost, getEventBanner, getCelebrityChatRoom and getRelatedCelebrities in PeopleToday, calls getBaseObj(key, SomeType.class) and then casts the result to SomeType. The helper probably returns a general base type even though the caller already names the concrete class. Adding more casts in the callers would only spread the problem. Instead I will make getBaseObj generic on its Class parameter, returning T for Class<T>. The single cast then sits inside the helper, and every caller gets its type by inference.

Once the signature is generic, the casts are redundant and I will drop them everywhere. That covers PeopleToday and the other models such as Content, PostDetails, Spot and NearBySpot. MyTheme uses a three-argument overload with a trailing false, so that overload has to become generic too. Message extends ChatBaseObj, so I still need to check that its getBaseObj resolves to the same generic form. Runtime behaviour should not change, and a missing key should behave as before, probably returning null. The thing to pin down is that each getter still hands back the same instance it did before. It is also worth checking that the project builds with no leftover cast warnings.